The interceptor factory is hard to read and depends on things it shouldn't. When a request type is unsupported, the error message is built through a helper with an unclear name instead of plain text. The response-check stage for each request type refers to a class whose name doesn't say it guards against abnormal responses. I'd like the factory to read plainly. The unsupported-type error should still say "Unsupported request type:" followed by the type. Each request type should keep the same interceptors in the same order, including the same lenient or strict response check.

Right now the factory checks the request type in two switch statements. The first switch rejects anything outside 0 to 7, so its default branch throws before the second switch runs. The second switch builds the interceptor list per type. Types 0 and 4 get the lenient response check. Types 1, 2, 3, 6 and 7 get the strict one. Type 5 adds nothing in that switch. Both default branches build their message by calling android.support.v4.media.a_2.a(type, "Unsupported request type:"). That name is unclear and tells a reader nothing. It also ties the network layer to a media-support package for a plain string job.

The cause is readability, not behaviour. I replace the helper call with "Unsupported request type:" + type in both places. The helper takes the int first and the prefix second, so it is probably just concatenating them. I still need to confirm it puts the prefix first and adds no separator of its own. That way the message stays the prefix followed by the number, such as "Unsupported request type:9". I keep the prefix text exactly as it is, with no space after the colon, because something may match on it. I also keep the unreachable default in the second switch. Removing it would drop the runtime failure for an unknown type, and would silently allow a new type that only one switch knows about.

The second part is naming. I point every response-check entry at AbnormalResponseInterceptor.LenientResponseCheck and AbnormalResponseInterceptor.StrictResponseCheck instead of ResponseCheckInterceptor. The name then says what the stage is for. I considered leaving the old class and only adding an alias. Two names for one stage would keep the confusion, so the factory should use one name everywhere. The lenient or strict choice for each type and its position stay exactly as they are. The comments about ordering in types 1 and 6 rely on that order: encryption after signing and checking, and signing after AuthHeaderInterceptor.

What else has to change: AbnormalResponseInterceptor has to exist with both nested classes, each taking config as the old ones did. Any other references to ResponseCheckInterceptor in the project still need a look, so nothing is left pointing at a name that may go away. This fits the wider cleanup elsewhere, where unclear calls give way to readable ones, like the route navigation and the scheduler calls.

A test should build the chain for each type from 0 to 7 and check the interceptor classes and their order. In particular it should check which response-check variant each type gets, so the rename can't swap lenient and strict. It should also pass a type outside the range, say -1 or 8. The test then asserts an IllegalArgumentException whose message is exactly "Unsupported request type:" followed by that number.